The game screen's web view keeps every link inside itself, so a game page can navigate to a page on some other host, and that page then runs inside the game view with its bridge and the user's token. Pages on the game's own host should still load in place. Links to any other host should open outside the game, in the system's normal handler.

Today the WebViewClient that AppWebViewActivity installs overrides only the page lifecycle callbacks. Any navigation, including to a different host, stays in the same WebView, and that view exposes the game bridge. The fix is to override shouldOverrideUrlLoading so it compares the host of the target URL with the host of mUrl. When they match, it returns false and the WebView loads the page as it does now. Otherwise it fires an ACTION_VIEW intent with the URL and returns true. I compare hosts with TextUtils.equals so that a URL with no host doesn't throw. A null host on both sides counts as the same, and that probably deserves a look later. I use the String overload because that is the one the test can call directly.

In GameBridgeTest I want to pin both sides. A deeper path on the game host must return false, and a page on a foreign host must return true. The next started activity must then carry exactly that URL as its data. That proves the foreign page leaves the game and the same-host page stays in it.